The main screen's tab setup calls TabLayout through unclear single-letter members instead of the support library's public tab API, which makes it hard to read and fragile against library updates. The "My Art" analytics event, custom tab views and screen-metrics refresh must keep working exactly as now. Separately, analytics needs different events: opening a colorfun deep link with a bonus code should be recorded as the start of the Facebook-fans flow, and the point where the home screen checks for the promo dialog should count as a daily login.

Right now the tab wiring goes through tabLayout.a(...) with an anonymous TabLayout.c, a callback a(TabLayout.f), the raw field tab.e for the position, tabLayout.a(i) to fetch a tab and tab.a(tabView) to attach the custom view. Those names are unclear and say nothing about intent. The public equivalents are addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, getPosition(), getTabAt(i) and setCustomView(). Because OnTabSelectedListener is an interface, I also have to supply onTabUnselected and onTabReselected; I leave them empty so only selection triggers ScreenUtils.refreshScreenMetrics() and, when getPosition() equals titles.length - 1, EventLogger.onMyArtClicked(). The listener is still registered before setupWithViewPager, and the custom-view loop keeps its layout inflation and the metrics refresh on the last tab.

One edge case: getTabAt can return null if the index is out of range; the loop runs to tabCount, which I assume matches the pager's tab count, so I keep it unchecked as before. Reselecting the My Art tab does not log the event, matching the single-callback behaviour it had.

For analytics, in the deep-link branch where the scheme equals "colorfun" and a bonus_code parameter is read, the event becomes EventLogger.logFbFansStart() instead of logBonusCodeUsed(). Near the promo-dialog check, logResume() becomes logDailyLogin(). Both methods have to exist in EventLogger; I'll check that class and any remaining callers of the old names. A test should confirm that selecting the last tab fires onMyArtClicked once, that each tab gets its inflated custom view with the right title and icon, and that a colorfun link and the screen's return to the foreground emit the new events.